The stock check helper in ShoppingCartDBUtils is called isOverflow, but it returns true when adding the item stays within stock. Callers read it as the opposite of what it does. That makes the out-of-stock guards in the spec popup and the product list easy to misread or break. The helper should have a name that matches what it returns, with behaviour unchanged. A literal 0 colour in the popup should also read clearly as transparent.

Today ShoppingCartDBUtils.isOverflow(shopInfo, spec, count) returns true when the amount already in the cart plus count does not exceed stock. Its own javadoc says so. So CommoditySpecPopupWindow writes `if (!isOverflow(...))` to show "超出库存", which reads as "not overflowing, so out of stock". The code is right, but the name says the reverse. ProductSecondClassifyByCanFragment even needs a comment to explain that true means the add goes ahead. Flipping the return value would also fix the mismatch, but it would change the meaning at every caller. Renaming both overloads to isWithinStock keeps the logic and the conditions as they are and makes them read correctly.

Both overloads have to be renamed together, and every caller and comment that mentions the old name needs a look. Those include the popup and the classify fragment, and probably other call sites. There is no behaviour change, so a test should pin down that the check is still true at exactly stock and false one past it, for products with and without a spec. While I am in the popup, I replace `new ColorDrawable(0)` with Color.TRANSPARENT. It is the same value, but it says what it means.